The surface-holder factory branch in DispatchLambda still casts its first argument to the unclear `ca.h` type. The surface-holder and lifecycle-scope code now types coroutine contexts as the standard `kotlin.coroutines.CoroutineContext`, so this cast has to match or construction breaks.

In its default branch, DispatchLambda builds a `v0.q_2` surface holder from four untyped arguments. It casts the first to `ca.h`, the second to Context, the third to `v0.s_2` and the fourth to `i3.b_2`. The lifecycle-bound scope `s_2` is moving its field, constructor parameter and `k()` return type from `ca.h` to `kotlin.coroutines.CoroutineContext`, and it now reads the job with `get` instead of `o`. ProfileViewModel2 is also typing its context as CoroutineContext. The `v0.q_2` constructor probably follows the same pattern, so it likely expects a CoroutineContext now. If so, a `ca.h` cast would no longer compile or would fail at runtime.

The fix is to change only the first cast and leave the other three alone. I still need to check that `v0.q_2` really takes CoroutineContext as its first parameter. I also need to check that whatever supplies `obj` hands over a real CoroutineContext. A test should build the holder through this branch and check that the context it receives is the one passed in.